The upload manager screen loses track of queued reports. If two reports are queued and the first one finishes uploading, reopening the screen should still list the second one, but today that is not guaranteed. Separately, if a queued report's draft file has disappeared before the upload service reaches it, the report should be marked with the failure message "上传失败，请重新上传" and dropped from the queue instead of staying stuck there. Both matter because field staff rely on this list to know what still has to go out, and a stuck or vanished entry means lost or blocked reports.

Right now the fixture builds FileUpManageActivity with setup().get() and throws the controller away. That leaves no handle for ending the screen's lifecycle mid-test. One scenario I want to cover is the user leaving the screen between two submissions, so I'll keep the ActivityController in a field, call destroy() on it, and still take screen from it so the existing tests don't change.

The first new test queues "路灯不亮", destroys the screen, and queues "护栏倒伏". At that point the list should show two items. Then I run the service and wait for the toast "路灯不亮,上传完成!". After that, a freshly built FileUpManageActivity opened without the bean extra should list exactly one task, titled "护栏倒伏". That checks what I suspect is the real fault: completing one task should remove only that task from the queue and its list, not clear everything or lose tasks added after the screen that started the upload went away. How MainService and the screen share the queue still needs a look, to find where the second entry gets dropped.

The second test covers a draft that is gone. I submit "路牌脱落", delete the file at task.getDataXmlPath(), and run the service. The visible state should become "上传失败，请重新上传", and MainService.allTask should then be empty. The edge case is that the service must not throw, hang, or keep the task for another retry when the XML it needs is missing. It should fail that one task cleanly. I'm relying on the existing helpers submit, runService, waitFor and state. I still need to confirm that state() reads the status shown for the first row, and that submit works against the screen fields after the controller is destroyed.

I'm not putting a fixed sleep before any assertion. Each one after the service runs waits on an observable result, either a toast or a status text, because the upload runs off the main thread. The service-side fixes that make these tests pass are outside this test file and still need to be written.